The generated radio screens no longer line up with the shared activity base class and ad helper. Each screen overrides a different set of hook names for ad loading, ad gating and the activity type, and calls different banner and resume methods. The ad-related overrides and calls in this radio activity should match the current base-class and ad-helper vocabulary. Screens need to compile, load banners, and refresh ads on return like the other radio screens do.

This radio activity overrides refreshAds, getActivityType and showInterstitialAd, and in onCreate it calls AdLoader.loadBanner on the contentAdLayout. When the user returns to an expandable playlist it calls AdLoader.resume. The sibling radio activities, which are also being updated, each use their own older names such as reloadAds, initializeAds and isAdEnabled, and two of them call reset instead of resume. The base class and AdLoader now settle on one set of names: loadAds, getActivityTypeName, shouldShowAds, loadBannerAd and refresh. The old overrides still carry @Override, so they would probably stop compiling once the base drops those names.

I am renaming rather than adding forwarding shims, because every screen is being moved over at once and aliases would only keep the split alive. The behaviour has to stay the same. loadAds still calls super first and then loads the banner into contentAdLayout. The type name still returns "Radio". The gate returns helper.isEnabled(this, "none") in place of helper.showInterstitial(this, "none"). That changes the question from "show an interstitial" to "are ads enabled", so I still need to confirm that the helper returns the same answer for "none". The playlist path calls AdLoader.refresh only when playlistExpandable is true, as it does now.

Other renames in siblings, such as setActivityTitle, createOptionsMenu and applyToolbarColors, probably apply here too in parts I still need to check. A test should confirm the project builds, that the banner appears in contentAdLayout on create and after loadAds, and that returning to an expanded playlist still refreshes ads and re-expands it.